When a rework plan is generated from the process rework form, the saved sfc_manftech plan should carry every operation row from the form, each numbered as the form numbers it, with its org and work center. Today the plan's operations do not fully reflect the form. The rework plan has to match what the user entered for shop-floor execution to follow it.

The test already pins down much of what happens when a rework plan is generated. The form numbers an added row as the next operation, targetoprno[1] = 20. The plan is saved as RW-0003 with entry seq 11 and carries the planned begin and end times. It records work center WC-2 and control strategy CS-1, and it is marked as rework with parentoprid 3000000051. But nothing checks that the saved plan has one operation per form row. I suspect generation builds only one operation, probably from the first row or from the source order row, so the added row 20 is lost or renumbered.

I want the generation to walk every operation row of the form and emit a plan operation for each one. The seq should count from 1, oprno should be taken from the form's targetoprno, and oprorg should be the plan org. The first row should also carry its work center, WC-2. The test should assert seq=1 with oprno=10, ORG and WC-2, and seq=2 with oprno=20 and ORG, so that both rows and their numbering are fixed. The existing rework flags and the reworkstate[0] = true check stay as they are.